Lambda-style action classes such as SuspendActionTask get their Unit return value through an unclear holder reference, `j4b.a`, instead of the standard singleton. I want every such site to use Kotlin's own `Unit.INSTANCE`. That makes the code readable and consistent and drops the dependence on an opaque helper.

In SuspendActionTask, both `K` and `q` read `this.variant` and then store `j4b.a` into a local `unit` of type `Unit`, which later branches probably return. The name `j4b` says nothing about what it holds. The value is plainly the Unit singleton, so the direct reference is `Unit.INSTANCE`. I'm switching to it rather than renaming the holder field: renaming would keep an extra indirection that every reader has to trace. Behaviour should not change as long as `j4b.a` really is the same object, which I still need to confirm in its definition.

The same pattern appears in many callback classes (FunctionAdapter, MoreSettingsButton, ActionRunner and others), and WrappedCallback uses `j4b.INSTANCE`. I'll convert all of them together so no file keeps the old form. After that I need to check whether anything still refers to `j4b`. A test should confirm that each converted callback still returns the identical `Unit.INSTANCE` object.